When the update server answers with something that is not a JSON object, such as an HTML error page, the update check should treat it as "no version available" instead of failing. Today only a JSON object missing the version is handled that way.

In UpdateChecker the reply is read by calling jsonTokener.nextValue() and casting the result to JSONObject. If the body is an HTML error page or any other non-object value, nextValue() returns something else, such as a String, and the cast throws ClassCastException. The surrounding try probably only expects JSON parse errors, so this probably escapes instead of giving no version. A well-formed object without "verson" already ends as null because getString throws.

I'll build the object with new JSONObject(jsonTokener). That constructor requires the text to open with '{' and throws JSONException otherwise, so bad bodies take the same path as a missing field. I prefer this to adding an instanceof check or catching ClassCastException, since it keeps one failure path. I'll extend the existing test: after the missing-version JSON, write an HTML body to tap.asp and assert fetchLatestVersion() returns null. Then I'll check that serving "2.0" and the failed-download case still behave.